The store detail screen's code is cluttered with fully qualified class names: the X5 web view settings type, the list view holder in the item binding method, and the Baidu LatLng type in the two coordinate conversion helpers between Baidu and Gaode. The long names make these spots hard to read and out of step with the rest of the codebase, which is being tidied in the same pass (for example, redundant view casts elsewhere). Please make the file use short type names throughout, with no change in behaviour, so it reads cleanly and stays consistent.

In configureWebView the code spells out com.tencent.smtt.sdk.WebSettings twice: once for the local ws and once for the LOAD_NO_CACHE constant. The convert override names com.zhy.adapter.recyclerview.base.ViewHolder in its signature. BD2GCJ and GCJ2BD use com.baidu.mapapi.model.LatLng for their parameter, their return type and the objects they build. None of this is wrong, but it is noisy, and the same cleanup is going on in sibling activities, where casts on holder.getView and findViewById are being dropped.

My plan is to switch each of these to the simple names WebSettings, ViewHolder and LatLng, and to keep the exact same classes. The risk is an import that resolves to a different class. This is probably why the full names were there in the first place. An Android activity can easily end up importing android.webkit.WebSettings, and a file that converts to Gaode coordinates might import a Gaode LatLng. So I still need to check the import block: it must import the Tencent WebSettings, the zhy ViewHolder and the Baidu LatLng, and it must not import a competing type with the same simple name. If a clash turns up, I will keep the qualified name at that one spot and not force the rename.

Nothing in the logic changes. The WebView keeps JavaScript and DOM storage on, LOAD_NO_CACHE, and utf-8 as the default encoding. The conversion math stays the same: the 0.0065/0.006 offsets, the X_PI-based perturbation, and atan2 plus the sin/cos reconstruction. The convert override has to match the signature MListActivity declares, or @Override will fail to compile. That is a good check that ViewHolder resolves to the right type. If callers elsewhere pass a Baidu LatLng into BD2GCJ or GCJ2BD, they are unaffected, because the erased signature is identical.

Since the behaviour is meant to be identical, the main check is that the project compiles. A small unit test on the pure static helpers would still pin things down: converting a known Baidu point, such as longitude 116.4065, to GCJ and back should land back on the input within a small tolerance. The test should also assert that the returned object is a Baidu LatLng, so that a wrong import is caught.